When a product file is uploaded from the shop's special-fields sheet, nothing tells the user that the app is busy. The request deliberately runs with the shared loading turned off, so that each result can be handled on its own, and the sheet stays idle until the result arrives. The upload should count as the shop's loading from the moment it starts until it returns, whether it succeeds or fails, so the sheet can show it.

Today the upload path emits progress 0, then calls safeApiCall with showLoading = false and handleError = false around dataManager.uploadProductFile(body, id), then emits progress 100. Because the shared loading is off, loadingEvents never sees the upload. That flag has to stay off, because the result cases are handled individually after the call. So instead of turning it back on, I'll signal loading myself: a true emitted into loadingEvents just before safeApiCall and a false right after it returns. The false comes before the progress-100 step, so the sheet sees the same start and end the progress already marks.

I'm moving the upload call, the start and done signals, and the store-list emission into small steps that sit beside the view model. Those steps need access to the dataManager, to loadingEvents as a FlowCollector<Boolean>, and to storesPagingState as a FlowCollector<PagingData<Store>>, so the view model exposes those three accessors. The stores pager then emits through that collector instead of assigning storesPagingState.value. If storesPagingState is a MutableStateFlow, which the old assignment suggests, emitting is equivalent, so the list should behave as it does now.

The risky edge case is a failed or thrown upload. The result goes through safeApiCall with error handling off, so I expect it to return a result rather than throw, and the done signal should still fire. That needs a look, because a throw would leave loading on. Tests should check that the showcase still opens a store and lists its products, and that loading turns on during an upload and off afterwards.